The share result handling in ShareResultListener uses a one-letter local name, r, and the SessionListener interface calls its session parameter child. Both names hide what the values are. I'd like clear names that say what they hold, with no change in behaviour.

Right now the listener builds a ShareResult into a local called r. It sets the request code from the session. It takes the user id from the store's "name" entry when the session is TencentWeibo, and from getUserId() otherwise. It then fills in the JSON of the result and the platform info from AuthManager. If a ShareDispatcher instance exists it passes the result on, and if not the result is dropped. The variable r is used all through that block, which makes it hard to scan. SessionListener names its first parameter child, but what comes in is simply the session that produced the event.

I'll rename r to shareResult everywhere it appears, and rename child to session in onEvent, onResult and onFailure. Renaming a parameter in an interface does not change any signature, so implementers still compile. They probably deserve a look for consistency, though. Nothing about the logic changes. The existing tests should pass as they are, and they should cover the TencentWeibo user id branch and the case where the dispatcher is null.